The clip-selection screen's view model does not build. Its imports and Rx calls use names that do not exist in the RxJava library the project depends on, such as `io.a.Observable` and single-letter operators like `.a`, `.b` and `.h`. Several DAO and helper calls also fail to resolve. The contract between the clip-select screen and its view model uses names that do not describe what each call does. I want the file to compile against the real RxJava 2 API and the current draft database and exception helpers, with contract names that say what each call means. Behaviour must stay the same, because the screen depends on the exact order in which it receives events.

The view model has an input side, `callbacks`, and an output side, `streams`. The input side turns view calls into emissions on subjects. The `init` block wires two pipelines. The first takes a submitted image list, posts `ClipEvent.Dismiss`, prepares every clip file (download for scene and AI images, a rendered solid-colour bitmap for colour clips), then posts `ClipEvent.Refresh` and pushes the list to `selectedImages`. The second takes a load trigger, posts `ClipState.Loading`, calls `checkEditorTab`, and picks the tab set. The problem is that this chain is written with identifiers that do not resolve: `io.a.i.Schedulers`, `.a(...)`, `.b { }`, `.c { }`, `.d { }`, `.i()`, `.n_()`, `Observable.c()`. The file cannot compile until every one of them becomes a real RxJava 2 operator.

The comments and the shape of each chain tell me what each call has to be. A scheduler hop before DAO work becomes `observeOn(Schedulers.io())`. Side-effect lambdas become `doOnNext` or `doOnError`. Transformer arguments become `compose(toObservable())`. Inner mappers with an `Int.MAX_VALUE` argument become `flatMap`, and I keep that unbounded concurrency. Collecting the files becomes `toList().toObservable()`. The error fallbacks become `onErrorResumeNext` returning `Observable.empty()`, and the terminal calls become `subscribe`. For `onErrorResumeNext` I give the lambda parameter an explicit `Throwable` type, because Kotlin otherwise probably cannot choose between the overload taking a function and the one taking an `ObservableSource`. For the same inference reason I pass explicit type arguments to `toObservable` where the upstream is a subject.

Some other calls need fixing too. The draft database is reached through `DraftDB.getDatabase(context).getDraftDao()`, with `getLatestDraft()` and `deleteDraft(draftId)`. `describe` is an extension in `com.evneren.lib.exception`, so the toast uses `it.describe()`. Logging uses `AppLog.debugTagged`. The factory's `create` should take `T : ViewModel` without the nullable bound, which probably matches the lifecycle version in use. The same bound change is being made in `SceneViewModel`.

I am also renaming the contract so each name states what the call does. On the view side, `refresh` becomes `load`, `showClips` becomes `submitSelection`, `openAlbum` (which actually looks up the latest draft) becomes `checkDraft`, and `openDraft` (which deletes one) becomes `deleteDraft`. On the data side, the streams become `addClipTip`, `tabs`, `state`, `confirmed` and `events`. `ClipSelectContract` changes in step with these overrides. Whatever fragment or activity calls these methods still needs a look, because it has to move to the new names in the same change.

I keep one behaviour that looks odd on purpose. When no draft exists, `checkDraft` calls `draft.onError`, which terminates that subject, so later `onNext` calls are ignored. A translation that swallowed that error would change what subscribers see. The missing draft is still logged through `AppLog.debugTagged` before `draft.onError` is called.

Tests should pin down the event order and the failure paths. Calling `load()` should emit `Loading` on `state()`. On success it should emit `Empty` and the tab list on `tabs()`, with `ClipTab.SceneTab` and `ClipTab.ColorTab` when the orientation check fails. On failure it should emit `Failed` and no tabs. Calling `submitSelection` should emit `Dismiss` before any file work and `Refresh` before the list arrives on `confirmed()`. A failed download should produce a `ToastEvent` and no confirmed list for that submission. Calling `checkDraft` with an empty database should terminate `addClipTip()` with an error, and calling `deleteDraft` should reach the DAO on the IO scheduler.